The customer base info screen has several rough edges. If the customer's follower list is missing or has an empty entry, the detail rendering can crash. The contact header stays hidden after a customer that the current user doesn't follow has been shown, and the share-type edit link stays visible. Changing the share/private type updates the label right away, but if the server rejects the change the label stays wrong and the user is not told. One other network call also fails silently. Customer names containing spaces or special characters break a generated URL. All of these should behave correctly.

Right now the detail binding loops straight over `tdetail.getCustomerFollower()` and calls `follower.getEmployeeCode()` on each entry. A null list or a null element throws, so one odd server response takes down the screen. I'll iterate over an empty list when the result is null and skip null followers. The `containsMe` check still compares against `UserInfo.getUserInfo().getEmpCode()` in the same way.

The visibility branches only touch one view each. When `containsMe` is true, `shareTypeModifyText` is shown. Otherwise only `contactTopLayout` is hidden. A fragment that rebinds with different data can end up with the contact header hidden for someone who does follow the customer, or with the modify link showing for someone who doesn't. Each branch should set both views explicitly: both VISIBLE in one case and both GONE in the other.

Changing the share type is optimistic. In `onChoice` the label is set to the new text before `changeShareType` starts the request, and the `onFailure` callback is empty. I'd rather not switch to a pessimistic update, because the comment there describes the instant relabel as intended behaviour. So I'll keep that and roll back on failure. I'll save the current `shareTypeText` text into a field just before relabeling. `changeShareType` captures it into a final local when it is called, so a later tap cannot overwrite what this request restores. On failure I post to `messageHandler`, because the callback runs off the executor thread. That runnable restores the text and shows a toast with `errMsg`, or the generic network-failure string when `errMsg` is empty. The same empty `onFailure` exists for the other request around line 1336, and it gets the generic toast posted the same way. One edge case: if a caller reaches `changeShareType` without going through `onChoice`, the saved text could be null or stale. I should check whether any such caller exists.

The URL builder appends `name` raw as the last path segment. Spaces, slashes, or non-ASCII characters produce a malformed URL or the wrong path. Wrapping it with `Uri.encode` fixes that and leaves the other segments alone. I still need to confirm that the server decodes the segment and doesn't expect the raw value, for example when it compares against the md5 input. I also need the `Uri` and `TextUtils` imports, and `ArrayList` if it isn't already imported.

Tests should cover these cases. A detail with a null follower list, and one with a null entry, must render without crashing, with both views GONE when the user isn't a follower. Switching from a non-follower customer to a follower customer must show both views. A failing share-type request must restore the previous label and show the server message, or the fallback string when the message is empty. A name containing a space or slash must come out percent-encoded in the built URL.